On the goods list, switching categories quickly can mix up results. An older category's reply that arrives late can replace the list the user now expects. A tap on a row can also open the link of a different goods than the one on screen, because the click reads a list that may have changed since the row was drawn. Taps should open the goods shown, and only the current category's goods should appear.

Right now each getGoodsList task writes its parsed result into the activity's shared goodsBeans field. onPostExecute shows that list whenever the error code is 0 and it is non-null. The item click handler also reads goodsBeans.get(position) to pick couponUrl or clickUrl. So two overlapping requests race on one field. A request for a category the user has already left can still land and be shown. Between parsing and display, a tap indexes into data that doesn't match the rows on screen. The fix is to give each Server subclass instance its own goodsBeans field, so requests can't overwrite each other. onPostExecute should then drop the result unless the captured favorites_id still equals MainActivityold.this.favorites_id. The click handler should read from goodsAdapter.getItem(position), which is what the ListView is actually displaying.

I'm not adding a request counter or cancelling the old task. Comparing the category id is enough here, and it matches how the other screens are being handled. Those are the search keyword check and the checked-tab check. The page-1 versus later-page branch stays as it is. The test that sets couponUrl to empty has to go through act.goodsAdapter.getItem(0) now, since the activity field no longer holds the data. A test should pin down that a tap after new data is fetched but before it is shown opens the displayed row's URL.